The analytics controller decides whether consent is still pending by checking whether ads are ready (isAdsReady) and not yet accepted. Ad readiness is the wrong signal. Events are held back or released based on ad loading rather than on whether GDPR consent is actually required for this user. The controller also reads config and state streams that seem not to be the right sources. Delivery to each adapter goes through an indirect callback wrapper. Events should be delayed only while GDPR consent is required and not accepted, and then sent to adapters directly.

Today the controller gates events on config.isAdsReady && !config.isAccepted, in two places. One is the initializer of delayedEvents, which is a ReplaySubject of size 50. The other is isConsentGranted(). Despite its name, isConsentGranted() returns true while consent is pending, and the release flow filters on !isConsentGranted(). Whatever predicate I use has to stay identical in both places, or events could be buffered with nothing ever releasing them, or released without having been buffered. I want the predicate to be config.component.controller.isGdprConsentRequired() && !config.isAccepted. That asks the real question, whether this user needs GDPR consent, instead of tying it to ad loading. I'll keep the inverted naming so this change stays narrow.

The routing subscription currently waits on adaptersConfigured and then chains config.latestSync. The release flow listens to config.stateFlow. I'm switching these to config.config and config.stateRelay. Those are probably the streams that actually emit after a sync and after a consent change, but I still need to confirm that both are Observables with compatible element types. Per adapter, sending goes through MultiActionLambda(adapter, 1). Its behaviour is unclear from its name alone. Calling adapter.sendEvent(it) directly after the GdprEventFilter check is simpler, and it lets me drop the import. Before I do, I should check that MultiActionLambda did nothing beyond forwarding.

A test should pin down three things. When GDPR consent is required and not accepted, events are buffered. Once isAccepted flips and stateRelay emits, the buffered events go out. When consent isn't required, delayedEvents is null and events reach each adapter's sendEvent as soon as they pass its filter. I also need to check the other places that still read isAdsReady or stateFlow.